Several Robolectric job tests each carry their own private copies of the same two tiny helpers: one reads a string resource, and one reads the text of a TextView on an activity. The copies have drifted slightly. The paternity-analysis test even hard-wires a single view id into its version. That duplication makes the tests noisier and lets the copies diverge. I want one shared, static version of each helper next to the other test-host utilities, used the same way from every test, with no change to what any test asserts.

Right now each job test defines its own helpers. BottleJobsTest, SettingsJobsTest and HomeJobsTest each have an instance `str(int id)` that calls `app.getString(id)`, plus a static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a string. AccountJobsTest and PlanJobsTest have only the `str` copy. AnalysisJobsTest is the outlier: its `text(StackedBarActivity a)` takes no id and always reads `R.id.textView1`. The bodies are essentially identical. Some take `android.app.Activity` fully qualified and some use the imported `Activity`. The `str` copies depend on each test's `app` field.

The need is plain duplication. The test support class `Host` already holds shared static helpers such as `await`, `open` and `awaitToast`, which the tests import statically. So the natural home is there. I add `public static String str(int id)` and `public static String text(Activity, int)` to `Host`, and each test imports them statically the same way it already imports `await`. The `str` in `Host` can't rely on a per-test `app` field, so it calls `CApplication.getInstance().getString(id)`. That should match what the tests' `app` holds, since HomeJobsTest and AccountJobsTest set `app = CApplication.getInstance()` in setup. `Host` needs an import of `android.widget.TextView`; it already imports `Activity`.

For AnalysisJobsTest I could keep a one-argument overload that defaults to `textView1`. I'd rather use the general two-argument form and spell out `R.id.textView1` at each call site. That keeps a single signature in `Host` rather than a screen-specific shortcut, and the id becomes visible where the assertion reads it. The call sites are the week range split on "~", the `arrWeeks` comparisons, the month string, the yesterday date, and "2028-02". Since `StackedBarActivity` is an Activity, the general signature accepts it.

I also have to check for name clashes. A static import is shadowed by any method of the same name still declared in the class, so every local `str` and `text` must be deleted in the files that now import them. Tests that still keep the `app` field for other uses are fine. I need to look over the remaining test files that aren't listed here for further copies. Imports of TextView that may now go unused in the test classes are probably harmless, but I should still look at them.

Behaviour should be identical, so the existing assertions are the check. Every job test should pass unchanged after the move, with the same labels, dates and resource strings. AnalysisJobsTest in particular should still read `textView1` and compare it against `arrWeeks[0]`, `arrWeeks[1]`, the formatted month and the picked dates.